The application class exposes the signed-in job seeker through an accessor called `getUser_2()`. It is unclear what the "_2" means or whether there is a first variant. Every caller (URL builders, the main user screen, the web bridge and the tests) has to use this confusing name. I would like the accessor renamed to something that says what it returns, `getCurrentUser()`, with every caller updated. Nothing about how logins, role switching or page URLs behave should change. This is purely about making the code easier to read and harder to misuse.

Today `ServerRequest` reaches the logged-in user through `HZZApplication.getUser_2()`. Several methods depend on it. `getUserId()` returns the user's id or -1. `searchUrl()` and `setUrl()` pick the user id when a user exists and otherwise fall back to the recruiter id. `openRedUrl()` reads `getRedMoney()`. `inputStepUrl()` and `truthUrl()` put the user id into their query strings. The name `getUser_2` is unclear: it does not say that this is the currently signed-in user, and it hints at a sibling accessor that readers may go looking for.

I want a plain rename to `getCurrentUser()` across all callers, not an alias kept next to the old name. If both names exist, new code will pick either one and the confusion survives. A forwarding method would also hide which one is canonical. With a single accessor, the compiler points me to every place I missed. The declaration in `HZZApplication` probably needs the same rename. I should check whether anything there, such as persistence or logout clearing, refers to the old name internally.

The rename must not change behaviour. Every null check stays exactly where it is and still guards the same branches. Each URL is built from the same fields in the same order, and the -1 fallback in `getUserId()` is untouched. No new conditions go in as part of this.

The other callers need the same treatment. In `UserMainActivity` that covers the OKHttp final `userId` parameter, the "User"-prefixed push alias, the tab-selection login gate, the `SwitchRole` phone lookup and the red-packet dialog checks. In `WebJavaScript` it covers the login intent extras, WeChat binding and `refreshUser`. The tests `MainScreenTest` and `LoginTest` assert on the accessor directly, so they switch names too. There are probably other callers I still need to search for. For verification, the existing tests already pin down the important facts: the current user is null after logout and after switching to a recruiter, the user id returns after switching back, the session survives a mismatched phone, and the logged-in phone matches after login. If they keep passing unchanged apart from the name, the rename preserved behaviour.